When editing an existing event, rotating the device or otherwise recreating the activity throws away whatever the user changed in the form. The form reverts to the stored event's values. Edits in progress should survive recreation rather than being silently overwritten.

In onCreate, once the logbook is known and the toolbar title is set, the code checks whether `event` is non-null. If it is, it parses the event's comment JSON and fills the form from it. This runs on every creation, including recreation after a configuration change. Form data that was saved to the instance state under "saved_form_data" probably gets restored at some point, but the event values are then written over the user's edits, or the restored data never wins. The fix is to skip event prefilling when the bundle actually carries saved form data. I check that the string is non-null, not just that the bundle exists, because a bundle can come back without that key.

I record this once at the top of onCreate in a field, since the bundle is not available where the prefill happens. The same pattern of prefilling an existing event probably exists in the sibling AddEventActivity variants too, so each of them needs the same guard.

A test should open an existing event, change a field, recreate the activity, and check that the edited value remains. It should also check that a fresh open still shows the stored event.